After a configuration change or process death, the advanced search screen creates new title, content and index fragments. The fragments the system restored are the ones actually on screen, so search results and callbacks go to instances nobody sees. The activity should keep working with the restored fragments.

Right now the activity always builds fresh fragments through BookTitleFragment.Companion.newInstance(this) and the matching calls for content and index, then calls onInitViews(). When the activity is recreated, the support FragmentManager has already restored the previous fragment instances. The fields then point at detached copies that were never added, while the visible fragments are orphaned from the activity's references. Any call from the activity through those fields probably hits fragments with no view.

Before onInitViews(), I'll go through getSupportFragmentManager().getFragments() and, when I find an instance of one of the three types, put it in the matching field in place of the new one. Matching by type works because there is one fragment of each type, so no tag needs to be added. Still creating the new instances first keeps the first-launch path the same. One thing still needs a look: whether restored fragments get the activity listener back, since newInstance(this) passes it in. A test should rotate the screen, run a search, and check that results show up in the visible fragments.